The Facebook sign-in on the user profile screen misbehaves in several ways. When the Graph request fails, for example with no network or a refused permission, the callback goes ahead anyway and can crash or save empty data instead of telling the user. The cover photo source is read from the wrong object, so it is never stored. The email is not saved with the rest of the profile. The friends request has the same failure problem. The token tracker also keeps running after the screen is gone. Login should fail cleanly with a short message, save the complete profile, and leave nothing behind once the screen closes.

Right now the token tracker is a final local built in onCreate. Its own comment says it starts tracking only when no profile existed at creation. Nothing ever stops it, and onDestroy only calls super. A tracker that stays registered after the activity is destroyed still holds the activity. If the token later turns null, the old instance would wipe the "User" preferences and open HomeActivity even though that screen is long gone. I'll make the tracker a field, accessTokenTracker, and call stopTracking in onDestroy before super. The field is always assigned in onCreate, so it won't be null by then. Stopping a tracker that never started should be harmless, but I still want to check the SDK's stopTracking to confirm that.

In the Graph callback after login, the code calls optJSONObject on object and getJSONObject on response with no check. When the request fails (no network, a permission refused), there is no JSON. The first dereference then throws, or at best the code writes blanks and sets isFbLoggedIn to "1". So the first thing the callback does is check response.getJSONObject(). If it is null, I show a "Facebook login failed" toast and return, and nothing is written to the editor. I check the response rather than the object parameter because the later id read also goes through response.getJSONObject(). The friends callback in the other Graph request gets the same guard. When it has nothing to work with it just returns, so the existing list stays as it is and is not cleared.

The cover bug is plain: userCoverObj is taken from object's "cover" field, but coverSource is then read from the top-level response, which has no "source" field. I'll read "source" from userCoverObj. A user without a cover photo gives a null cover, so that case has to fall back to an empty string. That keeps putString("coverSource", ...) from storing null.

The email is worked out but never saved. I'll store fbuseremail next to fbUserName and fbUserId. The comment already says fbuseremail keeps its previous value when the response has no email, and I'm leaving that as it is. The note above the fields parameter should now also list cover among the fields the callback reads.

Tests should cover four things. A failed Graph response shows the "Facebook login failed" toast and leaves isFbLoggedIn unset. A response with a cover stores its source, and one without a cover stores an empty string. fbUserEmail is written on success. Destroying the activity stops the tracker, so a later token change does not clear the "User" preferences or start HomeActivity. Other screens are moving to the shared BRadio2.requestQueue at the same time, but nothing in this activity needs that.